The feed parsers deserialise static fields as well as instance fields, unlike Gson's normal behaviour. A JSON key that happens to match a static field name can overwrite class-wide state while a feed is parsed. Parsing should skip static fields as well as transient ones, in every feed.

NewsBulletinFeed builds its Gson with excludeFieldsWithModifiers(128). That excludes only transient fields and replaces the usual exclusion set. As the comment in NowPlayingTrackFeed notes, static fields then get deserialised, unlike Gson's default. So a static field on NewsBulletinResponse, or on any nested type, could be written to from feed JSON and leak into every other instance. The same pattern appears in every feed parser: GalmeTro, LatestNews, StreamCollections, Podcasts, Programs, Home, Tracks and others. They all need the same fix.

I could drop the call and rely on the default. Instead I'll pass 128 and 8 (transient and static) explicitly. That keeps the intent visible and matches the literal style of the neighbouring feeds. PromotedEpisodesFeed can use the named Modifier constants. The NowPlayingTrackFeed comment that says static fields are deserialised becomes wrong and should be reworded. A test should parse JSON containing a key named like a static field on a response class, then check that the static value is unchanged while ordinary fields still populate.